The small Runnable helpers that DeleteCitiesTask and SearchCityActivity post to the UI thread have names that hide what they do. The cleanup helper calls its delete task "refresher", the one posted before deletion is named as a refresh even though it shows progress, and the search-screen helper is named as a reset. Maintainers want names that state each helper's real job, with behaviour left exactly as it is.

ManagerCityCleanupTask holds a ManagerCityActivity.DeleteCitiesTask in a field called refresher. Through it, run() finishes mActionMode when one is active, reloads the cities, sends the notification broadcast and hides progress. When getCurrentCity() returns null it also cancels the weather notification with WeatherReceiver.NOTIFICATION_ID. Nothing in that body refreshes anything by itself; the object is the delete task. The name seems to have come over from ManagerCityRefreshTask, which DeleteCitiesTask posts before deleting and which only shows progress. I'm giving that helper a name that says it shows progress and rewriting its field the same way, so both helpers hold a field called deleteTask. SearchCityResetTask in SearchCityActivity becomes SearchCityFinishSplashTask, and its comment changes to match.

This is a rename only. I'm keeping the field package-private and final, leaving the constructor signature type alone and making no change to the order of the calls in run(). Every construction site needs updating, mainly the runOnUiThread call in DeleteCitiesTask. I still need to look for any other references to the old class names or to the refresher field. No behavioural test is needed. A successful build proves the references resolve, and the existing delete-cities flow should act as it did before.